The UI code refers to the same layout and composition building blocks under several different names: separate holders for node setters, spacing and sizing modifiers, text, spacers, arrangements and measure policies, with a different set in each file. This makes the screens hard to read and to keep consistent, and a change to one helper can leave a duplicate behind. I want every screen, starting with the option chips, item chips, sign-in steps, merge-request rows and pipeline job rows, to use one shared set of layout and text helpers. What each screen draws and how it reacts to input must not change.

Right now `ComposableBlock.invoke` builds its nodes from a mix of holders. The node factory comes from `NodeConstructors.CONSTRUCTOR`. The empty-slot sentinel is `ComposerConstants.EMPTY`. Node setters come from `UiConstants` (`SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH`, `SET_MODIFIER`), and so do alignments (`ALIGN_TOP_START`, `ALIGN_START`, `CENTER_VERTICAL`). The rest is spread out: padding through `Paddings.padding`, clickable and rectangle shape through `UiHelpers`, borders through `Borders`, sizes through `Sizes`, spacers through `Spacers.spacer`, text through `TextViews.text`, rows through `Rows.measurePolicy` with `Arrangements.START`, and columns with `Arrangements.TOP`. Locals are typed `LocalsMap`, and column and row policies are `ColumnPolicy`/`RowPolicy`.

The neighbouring files already lean toward one vocabulary. `UiLayoutNode.CONSTRUCTOR`, `EmptyValue.INSTANCE`, `LayoutConstants.SET_*`, `LayoutModifiers.arrangeStart`/`arrangeTop`, `SizeModifiers`, `ModifierHelpers.rectangleShape`, `AuthComposables` padding helpers, `RowPolicies.rowPolicy`, `LocalMap` and `ColumnMeasurePolicy`/`RowMeasurePolicy` all appear there. So the job in this file is to point every reference at that shared set. That means `LayoutConstants.topStart`, `start`, `centerVertically` and `SET_LOCAL_MAP`, plus `BorderModifiers.border`, `AuthComposables.paddingAll`, `ModifierHelpers.clickable` and `rememberLambda`, `BasicComposables.Spacer` and `Texts.Text`. I am not building new wrappers or aliases over the old names. Aliases would keep both vocabularies alive, and that is exactly the confusion I'm removing.

I leave a few calls as they are. `Columns.measurePolicy`, `BoxLayouts.measurePolicy`, `Ui.background`, `IconViews.icon`, `Containers.wrap` and the `NodeUpdater.set`/`NodeUpdater.update(c)` calls in this file stay unchanged. The other files call `NodeUpdater` with a different shape. I should check which form is meant to survive before assuming this file's calls still resolve, but I won't reshape them here without that.

The main risk is that a rename quietly changes what happens at runtime. Each replacement has to take the same arguments in the same order. The text calls carry packed `$changed`/default masks such as `24576, 0, 262058`, `0, 24960, 110586` and `24576, 24960, 241514`. The row policy keeps its `48` flag and the column policy its `0`. The lambda key stays `778595806`, and the clickable flag stays `15`. Spacer keeps the composer-first argument order. The node emission order in the comments must stay the same: start the reusable node, create or reuse it, then set policy, locals and key hash, then update, then modifier. The replace-group keys such as `-249619859` and `-2039671460` are untouched, so slot alignment should hold. I also have to make sure the new sentinel is the same one the composer checks by identity in `rememberedValue`. If it isn't, every remembered click action would be rebuilt on each pass.

Other files have to move with this one, such as `ChatPanelContent`, `UsageDisplayKt` and `ComposeContentLambda`. Once nothing references the old holders, they can probably be deleted. I'll search the project for leftover uses before doing that, and check that the new names expose the same values (`ACCENT_SOFT` backgrounds, rectangle shape, top-start alignment).

For tests, compiling is the first gate. Beyond that, I want UI tests that pin down rendering and interaction. An option chip's background and border colours must follow `selected`, and clicking it must still update `selection`. An item chip must call `onItemClick` with its item. A merge-request row must show the '#' or '!' reference, wrap the title at two lines, and show the comment count only when it is positive. A job row must show the "allowed to fail" badge and the Run button only under their conditions. Recomposing with an unchanged option or item should reuse the remembered click action rather than build a new one.